The font-size reset in the font size dialog reads two dimension resources through constants whose names describe them as colour ids. This is misleading and invites misuse elsewhere. The constants should be named for the text-size dimensions they actually point to, with the reset behaving exactly as it does now.

When needsReset is set, FontSizeDialog takes the pixel size of one dimension resource minus another as fontOffset, and shrinks the stored delta by that gap without going below 0. It then calls savePreferences. Both resources come from ColorIds as primaryColorId and accentColorId, yet they go through getDimensionPixelSize, so the names are simply wrong. Someone could easily hand them to a colour lookup, or mistake which value is the base.

I will rename the pair in ColorIds to text-size names, with the second one marked as the base, and keep the integer values 2131099769 and 2131099770 exactly as they are. That way nothing changes at run time. I am keeping the holder class rather than restructuring the resource lookup, so the change stays a pure rename. The ColorIds comment says a change there needs every user recompiled, so other references to the old names probably exist and need a look and a rebuild. A test should confirm the subtraction order (text size minus base) and the clamp, using the documented examples: delta 10 with a gap of 4 gives 6, and delta 3 gives 0.